The custom expanded cast controls screen still reads its hide/show flags, skip step and speed list from the old media model. The cast player now hands out a different model, so this screen no longer lines up with what it receives, and publisher settings such as hiding the progress bar, the time text, skip buttons, play/pause, chapters, captions or speed are lost. The screen should read the current player configuration and keep every existing rule: a missing setting leaves the control shown, and only an explicit false hides it. Resume-time cast session handling should move off the old registry as well.

Today the activity keeps `mediaData` as a `MediaInfo2` and asks `mediaData.ui.controls` for `seekBar`, `time`, `forward`, `rewind`, `playPause`, `chapters`, `captions`, `speed`, `skipInterval` and `playbackSpeeds`. The cast player's `getCurrentMedia()` now returns a `VideoInfo`, and its `trackInfo` field has that type too, so the field here has to change type. On `VideoInfo` the same settings sit under `playerConfig.options` with new names: `showProgressBar`, `showTimeText`, `showForward`, `showBackward`, `showPlayPauseBtn`, `showChapters`, `showCaptionsControl`, `showSpeedControl`, `skipDuration` and `playbackSpeedOptions`. I map each old flag to its new name one for one and leave the logic around it alone.

I could add a helper that turns `VideoInfo` back into the old `ui.controls` shape, so the checks stay as they are. I won't. It would keep two models alive and add a copy step that can drift. Renaming the null-guarded chains in place is clearer. Each check still tests `mediaData`, `playerConfig` and `options` for null before reading a flag. It still uses `Intrinsics.areEqual(..., false)` so that a null Boolean neither throws nor hides anything. The seek bar, time text, skip and play/pause controls still go INVISIBLE, and chapters, captions and speed still go GONE. One `showCaptionsControl` flag still covers both `ivCaptionSearch` and `ivCaptions`.

The edge cases stay as they are now. A null `skipDuration` leaves forward and rewind visible but with no click listener and no binding. Forward passes 0 and rewind passes 1 to `ButtonClickListener`, both with the same value. A null or empty `playbackSpeedOptions` leaves `speeds` and `speedLabels` unset. The cast to `ArrayList<Double>` is kept, so I need to confirm that `playbackSpeedOptions` really holds an ArrayList of Doubles, or the cast fails at runtime. The comments still mention `skipInterval`, `ui` and `controls`, and I should update them to the new names so they don't mislead.

In `onResume` the code builds a `SessionRegistry`, calls `setValue` with the shared `CastContext` only when one exists, and observes `SessionEvents.ANY`. I'm replacing this with a `TaskCompletionSource`: `setResult(instance)` in the existing-instance branch and `getTask().addOnSuccessListener(TaskExecutors.MAIN_THREAD, action)` for the observer. Using the main-thread executor keeps the callback on the UI thread, where the listener touches views. When no shared instance exists, the new source never gets a result either, so the listener never fires on that path. That matches the current comment, but it still needs a look, and I should not treat it as intended. I also need to check that `ChannelHandler` works as a success listener typed for `CastContext`.

Other places change along with this. `ExpandedControlsClickListener` reads `activity2.mediaData`, so its local becomes `VideoInfo`. The settings sheet's list now comes from `mInfo.chapters` instead of `trackList`. That is a change in what the sheet receives, so I want to be sure it's intended. The nearby comment still says `trackList` and should be updated. The cast player's `getCredentials()` now returns `MediaMetadata`. Anything else that reads `ui.controls` or `MediaInfo2` probably needs the same migration.

Tests should build a `VideoInfo` for each flag and check three cases: a null `playerConfig`, a null `options` and a null flag each leave the control visible, while an explicit false hides it with the correct INVISIBLE or GONE. They should check that one captions flag hides both caption buttons. A test should confirm that a set `skipDuration` wires forward and rewind with direction 0 and 1, and a null one wires neither. Another should check that an empty speed list leaves the speed fields null. For resume, a test should confirm that the listener runs on the main thread once a shared `CastContext` exists.